The bet slip's side panel lives in an object with the opaque name om5. Readers of the panel header, the feature-look class and the lambda holder can't tell what om5.c, om5.a or om5.b refer to. Give it a descriptive name so its callers read clearly.

Right now SidePanelHandleLambda sizes its circular handle box with om5.c.dp and fills it with the feature colour from sections.f.value.c. Its doc comment also refers to om5.c twice. The object holds the row's horizontal padding a and the sizes b and c. It also has a composable c that ComposableLambdaHolder kind 14 calls to draw the bet slip's side panel. Calling it BetSlipSidePanel fits what the comments already say about it. I'm renaming the object rather than just adding comments, because every use site then explains itself.

This is a pure rename, so nothing about behaviour changes. The handle still takes the same c value and colour. Every reference has to move together: this header's body and KDoc, am5's doc comment, and the Java uses in ComposableLambdaHolder, including the padding math, the size interpolation, the call to c, and the comment that mentions om5.c. A compile of the project is the real check. Beyond that, an existing UI test of the side panel, if there is one, should still pass unchanged.